The active ride's bottom sheet never appears. When a ride-hailing booking is activated, the main screen's hook for the active-ride state is still an empty placeholder, and the booking-active sheet itself is not usable in this module. It points at a presenter from the separate ride-hailing package and at sheet and view helpers that do not match what this project offers. While a ride runs, riders should see a sheet with the booking reference, the origin and destination stops, and the passenger count. The arrival time should stay hidden until a pick-up is reported, the booking toolbar should go away, and the sheet should hide once the ride ends.

AlvaLinBookingActiveSheet has the right shape: a BaseFragment with a bottom sheet, a presenter view interface, and setters for reference, times, route and plate. But it is written against things that probably don't exist here in that form. It takes RideHailingBookingActiveSheetPresenter from the seat.code.emobility.ridehailing package and calls attachView on it. It overrides setupBottomSheet and uses prepareSheet, runWhenPrepared and core.extensions.gone. On the route and arrival-time widgets it calls setter methods such as setDestinationName and setTime. On the host side, MainFragment.showLanvaTra holds only a comment saying the sheet is still left out. So nothing ever places the sheet, and the fragment couldn't be placed as it stands anyway.

The presenter should be the feature's own AlvaLinBookingActiveSheetPresenter, with its nested BookingActiveView and bindView. The comment already says the presenter comes from the feature module's container. I'll keep AlvaLinBookingActiveModule.module() as the lookup, but have it return the app's Bindings.di and import the module's bindings there. That module binds BookingRepository, GetBookingUseCase and the presenter. I'd rather not reach into the ride-hailing package for its presenter, and I'd rather not keep a private DI container for the module, because the use case and repository need the app's own instances. I keep passing savedInstanceState == null, so a restore doesn't count as a fresh start.

For the sheet mechanics I'll move to what BaseFragment and the extensions here probably provide. The hook I override becomes setupListeners, setup there goes through the setupBottomSheet extension, and expansion uses expandWhenLaidOut. Hiding still applies at once through hideContent, and a hidden sheet still reports a (0, 0) inset to the listener. The requireFragment call switches to its extension form on the fragment, and hiding the arrival time uses hideView from fragments. The exact signatures of these helpers still need a look.

OriginDestinationView and ExpectedArrivalTimeView are assigned through properties (destinationName, originName, destinationAddress, originAddress, time) rather than setter calls. The method-to-field mapping is unusual: setDriverName writes the destination name, setPlateNumber writes the origin name, and setPrice and setStatusText write the addresses. The reason for it is unclear. I'm leaving the mapping as it is, since the presenter drives those calls and the visible result is what the test checks. The fragment also needs a BookingActiveSheetBinding that exposes bottomSheet, referenceId, reservationTime, expectedArrivalTime, route, plateNumber and etaMinutes from booking_active_sheet.

In MainFragment, showLanvaTra only acts while isAdded. If no AlvaLinBookingActiveSheet is registered under its class-name tag, it replaces the mobilityOptionsState container with one. The height listener passed in dispatches padding of bs - offset and translates the overlays. After that, it removes any BookingToolbarFragment child. The tag check keeps repeated state updates from stacking sheets.

A Robolectric test should cover this end to end. It creates a booking from stop-1 to stop-3 for two passengers, activates it, and pushes BookingState.TripActivated. Then it adds the sheet to an activity and waits for STATE_EXPANDED. It asserts that the reference reads "#" plus the first four characters of the referenceId, that the stop names are Hospital and Airport, that the passenger count reads "2", and that expectedArrivalTime is GONE because no pick-up has been reported. Finally, BookingState.Idle must drive the sheet to STATE_HIDDEN.